Several Robolectric test classes each carry their own copy of the same wait-for-the-server loop (sleep, idle the main looper, bounded retries), plus their own database reset and settings setup. Some copies assert on timeout and others silently fall through. The tests should share one waiting and reset helper so timeouts behave the same everywhere and the copies stop drifting apart.

In SettingsScreenTest, awaitProgress polls the latest dialog up to 200 times, sleeping 50 ms and idling the main looper each round. It never asserts afterward, so a dialog that never closes just lets the test carry on with stale state. GCMPushTest has a private waitFor that does assert "timed out". SignInAndSyncTest inlines the same loop without an assert, and the camera helper in AttendanceAndVisitScreensTest uses its own 250×20 ms loop with an assertNotNull. I'll move the database reset out of TestDatabase into a shared TestHost class that also provides an await(BooleanSupplier) helper, and switch every caller over to it.

Here awaitProgress becomes a single await on !progress.isShowing(). The Looper import is no longer needed and goes. The other suites need the same swap, and their now-unused imports (BooleanSupplier, assertTrue, assertNotNull, Looper) need to go as well. The settings screen itself doesn't change. What the tests should now guarantee is that a progress dialog stuck open fails the test with a timeout instead of passing through quietly.